In the not-equipment dialog, the text watcher's afterTextChanged and the submit method store the remark and reason text in locals called s1 and s2. The names say nothing about what they hold, and in submit it is easy to confuse which value is checked first and which one goes to the callback. Please give these locals names that say what they are, so the code reads clearly and can be reviewed safely. The dialog's behaviour must not change: same checks, same order, same alerts, same toast, same callback value.

Right now afterTextChanged reads mEditRemark into s1. It sets mTextNum to the length followed by the fm_et_limit string. At 150 characters or more it shows a toast and returns early. Otherwise it passes s1 to AlertUtils.showHideAlertByNum with isShowAlert. In submit, s1 is again the remark and s2 is the text of mTextReason. The reason is checked for emptiness first, which shows mTextAlertReason. Then the remark is checked, which shows mTextAlertRemark. After that the dialog dismisses and passes only the remark to onFmNewJobNoneEquipJobCallBack. The names are the whole problem: a reader has to trace each back to its view to know which is which.

I'll rename s1 to remark in both methods and s2 to reason in submit. I'm not extracting a helper to read the fields or merging the two reads of mEditRemark. That would be more than this needs, and it could subtly change when the text is read. The order of the two empty checks stays as it is, and the >= 150 comparison and the early return are untouched. Each local is used only inside its own method, so nothing outside these methods has to change.

Because this is purely a rename, the useful checks are behavioural. With an empty reason, only the reason alert shows. With a reason and an empty remark, the remark alert shows. With both filled in, the listener receives the remark string, not the reason. The counter text and the toast at 150 characters should stay as they are.